The progress-status binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a type `i` for included layouts, `d_2` for the binding component, and methods such as `w`, `F`, `t`, `B`, `s`, `x` and `k`. These names are hard to read and probably do not match the public androidx data binding API. The class should use the library's standard type and method names so it is readable, builds against the usual androidx data binding library, and can be maintained like any other binding class. Runtime behaviour must stay the same.

At present the class declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.d_2` in both constructors. The public constructor calls `ViewDataBinding.w(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor sets `rootLayout`'s tag to null and then calls `F(root)` and `t()`. `t()` sets `mDirtyFlags` to 1L under a lock and calls `B()`. `s()` reports pending work, `x(localFieldId, object, fieldId)` handles field changes, and `k()` runs the bindings. Each of these is marked `@Override` or is inherited, so the names must match the superclass chain. As written they do not read as the library's documented members: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I plan to rename each use in place rather than add forwarding methods that keep the short names. Forwarders would leave two names for every operation, and the overrides still have to carry the real abstract method names to count as overrides at all. The `@Override` annotations help here, because any name I miss will fail to compile instead of quietly becoming a new, unused method. The bodies stay as they are. The view count of 8, the ID map entries, the dirty-flag value of 1L and the constructor order of setting the root tag and then invalidating all remain unchanged.

The same renaming is needed in the sibling bindings: `FrameContainerBindingImpl`, `ScrollTextBinding`, `SwitchMultiBinding`, `GridRefreshBindingImpl` and probably others. `SignTestBinding` and the other base classes take the binding component in their constructors, so their parameter types still need a look. A test should inflate the layout through this binding and confirm three things: the eight views map correctly, `hasPendingBindings()` is true right after construction, and it becomes false after the pending bindings execute.